Each time the ZM home screen loads its FOS attendance count, a new HTTP client is built on a background thread and never shut down. Its connections and resources linger after every refresh. Please release the client once the request finishes, whether it succeeds or fails.

In Home_zm, the background Runnable creates a DefaultHttpClient inside the try block and posts to Main_url.urll plus "ZMDashBoardFosAttendanceCount" with the mobile number and other form pairs. Nothing ever calls shutdown on its connection manager. Each load therefore leaves a client and its pooled connections alive until garbage collection, and repeated visits to the screen pile them up. Because the client is declared inside the try, there is also no later scope where cleanup could reach it.

My fix is to move the declaration of httpClient just above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That cleanup then runs on success, on an exception, and on early exit. Constructing DefaultHttpClient is unlikely to throw, so creating it outside the try is fine. I am not switching to another HTTP library or a shared client, because that would be a larger rework than this leak calls for. The response body is probably already read by the time finally runs. I still need to confirm that no work posted to the UI thread reads the entity after shutdown. A test should check that shutdown happens after both a normal response and a failing request.